In the volume dialog for a speaker group, the group volume bar does not move the group by the amount dragged. With two grouped speakers both at 30, dragging the group bar from 30 to 35 should leave the master at 35 and send the slave a matching volume step. Instead, the first drag takes its step from a stale starting level, so the speakers jump by the wrong amount. Each drag should change every member by the step the user actually dragged and keep the offsets between the speakers.

In `DlgOperateGroupDevice`, the group volume row runs a posted Runnable for each progress change. It computes `gap = volume - seekBaseVolume`, scales it per device with `computeVolumeDelta`, and adds the result to each device's own level. The comment there says `seekBaseVolume` is set by `onTrackingStopped` and advanced by each applied step. Nothing sets it when a drag begins. So the first drag after the dialog opens, or after the levels change some other way, measures its gap from whatever the field last held. That is probably its initial value or the position where an earlier drag ended, not where the bar sits now. A 30→35 drag can therefore become a much larger step.

The fix belongs where the drag starts. The start handler already resets the delayed volume timer on the item and sends the "volume update " broadcasts. When that item is the group row (`pendSlave` equals "group volume"), it should also set `seekBaseVolume` to the bar's current progress. Then the gap is measured from the real starting point, and the existing per-step advance carries on from there. I prefer this to reading a base from the devices inside the Runnable. The Runnable is built to advance the base step by step. Re-deriving it from device levels would race with the volume updates that are still in flight. The start handler only touches `item` inside an existing null check. Whether `item` can really be null there still needs a look before I read `pendSlave` outside that check. I also update the Runnable's comment so it names both places that set the base.

Only the group row should reset the base. Per-device rows have their own volume path, and changing the shared field from them could disturb a group drag. Rows are matched on `pendSlave`, so the check keys on that string.

The test needs a real group and a real drag. I add two loopback speakers, Hall and Porch, whose UDNs contain their own ids, because the volume dialog matches a group's members on those ids. I start both at 30, group Porch under Hall through the group dialog, and wait until `getGroupDevices` reports one slave. Then I open Hall's volume dialog and take the last row's `seekbar_volume`, which is the group row. I check that it reads 30. I drive the listener the way touch events arrive: start tracking, idle the main looper, set progress to 35, call `onProgressChanged` with fromUser true, idle again, then stop tracking.

The test should pin down two outcomes. Hall's `CurrentVolume` must become exactly "35". Hall must also receive a `multiroom:SlaveVolume:` command whose value is 35. I wait until the volume has left 30 and a slave volume command has arrived before asserting, since the commands go out asynchronously. Both new speakers also have to be stopped in teardown.